The Robolectric tests have no easy way to check that a piece of text is actually visible on an activity's screen. The upgrade page test, for example, needs to confirm that the upgrade description is shown to the user. A shared helper in the SDK test support should find a visible view showing exact text, so tests can assert what the user really sees.

SdkTestSupport already gives tests shared helpers such as clearStarted, started, stub and idleUntil. It has nothing for looking at what an activity displays. The new upgrade test opens MainActivity and needs to check that the description from the stubbed config is on screen. Looking up a view by id would tie the test to layout details. It also would not show whether the view is visible at all.

So I'll start at the activity window's decor view and walk the tree recursively. Any subtree whose view is not isShown is pruned, since a hidden parent hides everything under it. For a TextView I compare with contentEquals on getText, which matches exactly and handles Spanned text as well as String. ViewGroups are searched child by child, and the first match is returned, or null if there is none. Callers can assertNotNull on the result, or check that it is null when the text should not appear. A test should confirm that text inside a GONE container is not found.